On the episode list, tapping the "watched" checkbox while not signed in shows the giris_yapmalisiniz toast and stores nothing. The box still stays ticked, so the screen says the episode is watched when it is not. The box should stay unticked in that case, so that what the user sees matches what was actually saved. A test should pin this down.

In BolumlerAdapter's click handler for izlenmeCheckBox, the not-signed-in branch only shows the giris_yapmalisiniz toast. A CheckBox toggles its own checked state before the click listener runs, so by the time we reach that branch the box is already ticked. Nothing turns it back. That is why the UI shows a watched state that was never stored. The simplest fix is to call setChecked(false) on the clicked view in that else branch, next to the toast. I am not reworking the listener, for example by moving to a checked-change listener or deciding ahead of time whether the click is allowed. The signed-in path handles its own state and should stay as it is.

The existing izlendiKutusuGirisIster test in BolumlerTest already clicks the box on the first row of the second season while not signed in. It checks the toast and confirms that the server has no watched entries for EMAIL or for an empty email. I am adding an assertFalse on the same row's CheckBox isChecked right after the toast check, with the matching imports. With this in place, the test fails if the reset is ever dropped.